Across the activities, local variable names are misleading or meaningless. In the about screen, an UpdateRequest is held in a variable called "response", and the icon's layout params carry a stray "1" suffix. Readers can misread request/response flow. Names should say what each value is, and behaviour should stay the same.

In the about screen's setup, the icon's layout params sit in params1, which is set to a third of UserInfoUtil.getWidth() in both height and width. In the request builder for interface 0, an UpdateRequest is stored in a local named response and passed to mJsonFactory.getData. Calling an outgoing request "response" is the worst of these, because someone tracing the callback could think the object came back from the server. I'll rename them to params and request. Both are method-local and there is no second params or request in those scopes, so nothing clashes and nothing else in the file has to follow.

The same clean-up runs through the sibling activities (intent1, requestModel8, entity2, getCon), so I'm renaming there too for consistency rather than leaving a half-done pass. This is a rename plus dropping one unused SaveResponse local: URLs, interface numbers and sizing stay untouched. No new test is needed. A compile plus the existing behaviour of the icon size and the update call is what should stay pinned.